Form field types are compared against bare numbers such as 12 and 17 in the barcode view, and in the form activity and form utilities as well. The intent is readable only from comments. Each check should name the field type it means, so the meaning is clear and nobody has to keep the numbers in sync by hand.

BarcodeView decides its layout and its append behaviour from raw integers. When type is 17 it inflates the single-barcode layout, and anything else gets the multi-barcode layout. In updateBarcode, type 12 means values are appended with a length check. The comments "17: single barcode input" and "12: multiple barcode input" are the only thing that explains these numbers. FormActivity and FormUtil repeat the same literals in their switch statements and in isBarcodeField. If a value drifts in one place, the result is silently wrong behaviour.

I will compare against the named field-type constants on Field, FIELD_SINGLE_SCAN and FIELD_MULTI_SCAN, and import Field here. I am not adding a local constant, because the other files need the same names. The constants probably have to be compile-time ints so they still work as switch case labels in the other files. Behaviour must stay identical: single scan still picks the single layout, and multi scan still appends. A test should pin both branches, including the length limit on appended values.